The layout code in GrantDialog builds its views by hand and passes bare -1 and -2 as sizes for every LayoutParams. Other view-building classes do the same, including the progress view, the permission tip dialog and the WeChat handler activities. A reader has to remember, or rely on a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the sizing hard to review and easy to get wrong when someone edits it. The sizing should read as named framework constants everywhere. The layout and on-screen behaviour of every dialog and view must stay exactly the same.

In GrantDialog the content RelativeLayout gets `new RelativeLayout.LayoutParams(-1, -1)`. The title uses (-2, -2) and the message (-1, -2). The button row is -1 wide with a height of `DensityUtil.dp2px(context, 28)`. The cancel and confirm buttons each get `LinearLayout.LayoutParams(0, -1)` with weight 1. There is already a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the literals need explaining. Nothing is broken. This is about clarity, and the same magic numbers appear in ViewUpdateProgress, PermissionTipDialog, WXPayEventHandlerActivity and WXEventHandlerActivity.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit them. Swapping in the names therefore compiles to the same values, and the layout cannot change. Each replacement has to map the right literal to the right name: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT.

I qualify each constant through the same LayoutParams class being constructed. So RelativeLayout.LayoutParams.MATCH_PARENT goes into a RelativeLayout.LayoutParams and LinearLayout.LayoutParams.MATCH_PARENT into a LinearLayout one. It is verbose, but each line reads plainly as "this kind of params, this size". I could instead import ViewGroup.LayoutParams and use its constants directly. That would work, but it mixes two LayoutParams names in one expression and invites a clash with the nested-class imports. A static import would shorten things, but this codebase writes the class out everywhere, so I'll stay consistent.

Some arguments are not magic sizes and stay as they are. The 0 width on the weighted buttons is a real zero used with weight, not a flag. The dp2px pixel heights are real sizes. The weight values, margins and rules are unchanged too.

In GrantDialog, PermissionTipDialog and ViewUpdateProgress, other magic numbers sit nearby. Examples are the text size unit 0 passed to setTextSize, orientation 0 and gravity 16 or 17. Those are a separate cleanup, so I'll leave them alone here to keep this change purely about LayoutParams sizes. The comment in GrantDialog explaining -1 and -2 is now redundant. I'm keeping it for this pass, since it is harmless, and it can go in a follow-up. The same goes for the matching comment in PermissionTipDialog.

Because the constant values are identical, no behaviour can change. A test only needs to confirm the code builds and the dialogs still inflate. If I wanted one, an instrumented check could build GrantDialog's content and assert sizes. It would check that the title params' width and height equal WRAP_CONTENT, that the message's width equals MATCH_PARENT, and that the buttons have width 0, height MATCH_PARENT and weight 1. A quick visual pass over the grant dialog, the permission tip dialog and the update progress bar before and after would cover the rest. I still need to search the remaining files for any leftover `LayoutParams(-1` or `LayoutParams(-2` patterns.